The sport plan summary screen builds its daily and weekly bar charts from whichever report the view model currently holds. It does not build them straight from the response it just received. Because the report is posted asynchronously, the chart builders have needed extra state to find the newest value. The charts should always be built from the report that just arrived, with no timing dependence on LiveData delivery.

Right now, when a response comes in, SportPlanSummaryViewModel posts it to the `report` LiveData, and buildDailyBars and buildBars then look it up again. To get around postValue not being applied yet, it keeps a @Volatile `latestReport` field and reads `latestReport ?: report.value ?: return`. The sibling TrainDashboardSportPlanSummaryViewModel has the same problem and deals with it another way, by posting the builders onto the main looper so `report.value` is already set. Both are indirect. The report is in hand right where the builders are called, so I'll make it a parameter and pass it down.

That lets me delete `latestReport` and the fallback-or-return line. In this class the argument is non-null, since it comes from inside `response.data?.let`. The dashboard view model takes a nullable bean and keeps its existing null checks, and its Handler and Looper imports go away. Since buildDailyBars is public, any other callers of the no-argument version probably need a look. A test should feed a response and assert that the bars match that response's day list, including the case of an empty or null list, which posts three empty lists so each chart is cleared.